The timer task class that walks a list of timer lines on a schedule is hard to read: its fields carry names that say nothing about their role. Some even match unrelated class names elsewhere in the project, so a reader seeing Crypto or ChatReplacer cannot tell the counter from the input list, the output list or the "timer is over" text. The fields should have names that describe what they hold. Behaviour must not change: same parsing, same output per run, same cancellation after the last line.

Today `run()` calls `TimerSource.getTimers()` and cancels itself once `ChatReplacer > active.size()-1`. Otherwise it reads the string at position `ChatReplacer` from `active`, parses it with `TimerParser`, and takes its suffix. If the first entry's value is 0.0, it adds a one-element array of `Crypto + suffix` to `FieldFactory`. If not, it adds each entry's value joined with `strings[1]` and the suffix. Then it increments the counter. `Crypto` is a static string assigned at the end of the static decode routine. So `active` is the input lines, `FieldFactory` is the output list, `ChatReplacer` is the current index and `Crypto` is the text for a finished timer. None of those names says so. Some of them also match class names that are being renamed in the same effort, which makes a search for either one noisy.

I am keeping this a pure rename. I could switch to generic lists or an iterator, but that would change the public field types. These fields are public, and the static string is public too. Any code that reads or sets them by name, including the constructor's callers and whoever reads the output list, probably needs a look and an update in the same pass. The decode routine's assignment to the static must follow the rename. The string table itself stays untouched.

Edge cases stay as they are. With an empty list, 0 is greater than -1, so the first run cancels without touching `TimerParser`. A test should pin down three things. First, one array is appended per run, in list order. Second, the over-text branch fires exactly when the first value is 0.0. Third, the task cancels on the run after the last line.